The tests for the personal centre need a way to reach the "个人中心" tab the same way the app does: by starting MainActivity and sending the tab action as a new intent. Today each test would repeat that setup, and they could drift from the real navigation path.

MyTestBase already holds helpers for the personal-centre tests. These include one that takes the next started activity, checks its type and builds it with Robolectric, plus a text reader for a view in an activity. Nothing in it opens MainActivity on the centre tab. The app switches tabs by passing an intent whose action is a tab tag to onNewIntent. MainTabsTest and ReceiverTest do exactly that with TAG_MY_CENTER, so the centre tests should follow the same route. Calling setCurrentTab directly, as the works tests do, would skip the intent handling.

I will add a static helper, openCentreTab. It builds MainActivity with setup(), calls newIntent with an Intent carrying MainActivity.TAG_MY_CENTER, and then calls settle(300) so the fragment and any first requests can run. It returns the activity. Callers must log in first. Tests using it should check that MyCenterFragment is present under that tag.